Setup steps such as the eSIM download-profile step receive their completion callback as an unclearly named type, zzehc. That makes the onStepStarted contract hard to read and implement. Step implementations should take a clearly named StepCompletionProvider, consistently across every setup step.

Right now zzcee.onStepStarted takes a zzehc, stores it in the zzn field, and then calls getClass() on null, which throws a NullPointerException. The opaque type name says nothing about what the argument is for. Other steps (zzeqq, zzchq, zzcdz, zzeqn) override the same hook, and zzeqn already calls the parameter stepCompletionProvider, so the intent is clear. I'm changing both the field and the parameter type in zzcee to StepCompletionProvider from the setup package. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

Since this is an override, the base setup-step signature and every subclass have to move together. Otherwise the override annotations will no longer match. I still need to look for any remaining zzehc references in files not covered here. The method body stays as it is. Compilation is the main check, plus a test that onStepStarted keeps the passed provider in zzn.